The payment code no longer matches the payment model classes it uses. The selected bank and UPI option ids, and the generic subtype's label, are read through accessors that do not line up with those models. Payment selection and order building should read the right fields again.

The method that resolves the selected payment method id returns the bank's or UPI option's id by calling getId() on each. The label lookup calls getSubtype().getName() for generic types. Related classes are moving together to one set of accessors. Bank exposes getBankId() and getName(). SavedCard exposes getCardId(), getCardName() and getTimestampTokenization(). Wallet exposes getId(). UpiOption's getPaymentMethodId() now returns int. I could add getId() aliases on the models, but that leaves two names per field, so I'm switching these call sites to the model accessors instead.

Here, netbanking returns getSelectedBank().getBankId(), upi returns getPaymentMethodId(), and the generic label uses getDisplayText(). The null checks and the fallback of 0 stay as they are. UpiOption's id is now int, so it widens cleanly to any wider numeric type this method returns. The card branch and other label branches still need a look, to confirm their accessors exist. A test should check that netbanking and UPI selections resolve to their payment_method_id, and that a generic subtype shows its display text.